The chapter-opening logic in `ChapterNavigator` is hard to follow and maintain. It is written against short, unclear names: a return type `n_2`, a bundle helper `a_2.c`, navigation calls `NavHostFragment.o0(...).f(...)`, and dialog calls `t0`, `j0` and `fragment.n()`. It also casts the point state by hand and logs through `Logger.forest`. The comment and viewer click listeners have the same problem.

I want this code to read as plain AndroidX navigation and fragment code. Behaviour must stay the same: the same destinations, bundle keys, dialog tags and null returns.

Right now `ChapterNavigator` reads the user's point balance with `s.loadingState.currentValue()` and an explicit cast to `UserPointOuterClass.UserPoint?`. If no balance is loaded, it returns null. For a chapter whose `pointConsumption.amount` is 0, it navigates straight to the manga or novel viewer with every spend set to 0 and returns null. Otherwise it shows either a read dialog or a shop dialog, and any throwable is logged and turned into null. The logic is fine. What gets in the way is the vocabulary. I cannot tell at a glance that `o0(fragment).f(actionId, a_2.c(...))` is a navigation call, that `t0(fragment.n(), "dialog")` shows a dialog, or that `j0(Bundle)` sets its arguments. That makes every later edit to this flow risky.

My plan is to express each call with the standard API it corresponds to. The return type becomes `DialogFragment?`. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(actionId, bundleOf(...))`. Dialogs are shown with `show(fragment.childFragmentManager, tag)`, and the shop dialogs get their payload through `setArguments`. Errors go to `Timber.e(t)`.

For the point state, `loadingState.value` should probably already be typed as a nullable `UserPoint`, which lets me drop the cast. I still need to check its declared type, so I don't silently widen what `userPoint` can be.

I am choosing a straight rename over a wrapper or helper layer. The code already has the right structure, and a facade would just move the unclear names somewhere else. The one point I need to reason about is the fragment manager. The listeners that these dialogs trigger find their `NavController` from the dialog's parent fragment, via `requireParentFragment()`. That only works if the dialog is hosted in the calling fragment's child fragment manager. So `childFragmentManager` is the consistent choice, and I need to confirm that `fragment.n()` actually returned that manager and not the parent's.

The listeners change together with this file. `ChapterCommentClickListener`, `NovelChapterCommentClickListener`, `MangaViewerClickListener`, `NovelViewerClickListener` and `CommentOpenListener` need the same treatment. In each one, `f0()` becomes `requireParentFragment()`, `o0()` becomes `dismiss()`, and the custom bundle builder and pair types become `BundleKt.bundleOf` with `kotlin.Pair`.

`ChapterCommentClickListener` can take a plain `DialogFragment` instead of `MangaReadDialog`, because it only needs the parent lookup and dismissal. In every listener, navigation must still happen before dismissal. The comments there that mention `f0()`/`o0()` will need updating at some point.

Edge cases to keep intact: the no-balance early return, the zero-cost path that navigates but returns null, and the catch block returning null after logging. The bundle keys must also stay exactly as they are: "title_id", "chapter_id", "free", "chapter", "canComment", "event", "paid" and "comment_enabled". The destinations read those keys, so a typo would break them quietly.

Tests should pin down four behaviours:
- With no loaded balance, the function returns null and nothing is shown.
- A zero-cost chapter navigates to the viewer destination with "free" 0 and returns null.
- The shop dialog gets the serialized chapter under "chapter" plus "canComment", and is shown with the tag "shop dialog".
- The listeners navigate from the parent fragment's controller and then dismiss.